The reader's chapter handling still uses the old ChapterItem type from the model package, while the rest of the reader is moving onto a consolidated set of chapter and layout model types. ReaderStateHandler needs to work with the app's Chapter model. That keeps the chapter list and chapter-linking paths consistent with the new types and compiling against them.

ReaderStateHandler imports model.ChapterItem and casts to it in two places. One is the chapter-list result handler, which takes the id of the first element of the emitted list when the data is non-null. The other is case 27, which casts p1 to a list of chapters and maps each one into owner.chapterIds. Neighbouring reader files are dropping their ChapterItem and scattered ChapterCell/LayoutResult imports in favour of the model package. So the chapter list this handler receives is probably now typed as app.model.Chapter, and the old casts would either fail to compile or throw at runtime.

I'll switch the import and both casts to Chapter and keep the logic the same. I'm relying on Chapter exposing id and whatever fields the mapIndexed body reads, and that still needs a check. The null-data path must still emit to chapterListSubject. A test should feed a list of Chapter through both the list emission and case 27 and confirm that no cast fails.